The inbox download call parses each message's extra attributes into a map typed with plain Object values. That map can't be handed on wherever Serializable values are required, such as intent extras. The attribute values, which are numbers or strings, should be typed as Serializable so the data can be passed along without casts.

In SPNSDownloadInboxApiCall the JSON parsing loop builds attributeMap as Map<String, Object>. Inside the extra object it reads each value into a local orRemove, also typed Object. It tries nextLong first so whole numbers stay Long, then falls back to nextDouble, and otherwise keeps the value as a string. Every value that can land there is a Long, Double or String, and all three are Serializable. The Object typing therefore throws away information the parser already guarantees. Callers that want to put these attributes into a Bundle or an intent probably have to cast or copy today.

I'll narrow both declarations to Serializable and import java.io.Serializable. The parsing branches stay as they are. Wherever attributeMap is passed on, for example to the message's constructor or field, the signature probably needs to narrow to match, and I still need to check that. A test should parse an inbox payload containing an integer, a decimal and a string attribute. It should then assert that the values come back as Long 3, Double 2.5 and String respectively, and that each value is Serializable.